On the change company info screen, if Android destroys and recreates the activity (for example, while the user is away in the camera or gallery picking a new image), the chosen image Uri is lost. The selection should survive recreation so the user's pick isn't silently dropped.

The activity keeps an `uri` field, which probably holds the target or result of an image capture or crop that is started from this screen. When the process or activity is killed in the background and then recreated, `onCreate` runs from scratch. Nothing restores `uri`, so it is null when the result comes back. I'm inferring this flow from the field's role; I still need to check where `uri` is assigned and read in `onActivityResult`.

The fix is to override `onSaveInstanceState` and put `uri` into the bundle as a Parcelable. In `onCreate` I read it back when `savedInstanceState` is non-null. I restore it early, before `setContentView` and `init()`, so anything that runs during setup sees the restored value. Saving a null Uri is fine, because `putParcelable` accepts null. The restored value is then simply null again.

I'm not persisting it elsewhere, such as in SharedPreferences, because it only needs to live across recreation. A test should use "Don't keep activities", rotate or kill the activity mid-pick, and confirm the image result still applies.